The icon cache code in NotificationHelper calls getDir("icon", 0) with a bare zero as the mode. Readers have to know that zero means private to understand it. This mode should be spelled out with the named Android constant, with no change in behavior, to match a wider readability cleanup.

Two places open the app's "icon" directory through MyApp.getInstance().getDir with a literal 0. The first is the background runnable that writes a bitmap keyed by package and version. The second is loadIconFile, which searches that directory by substring. Context.MODE_PRIVATE is the constant whose value is 0, so the literal already means private. The problem is only that the intent is hidden. The same cleanup is replacing a raw color value with Color.WHITE elsewhere, so I'm doing the equivalent here with Context.MODE_PRIVATE. Both call sites have to change together so the writer and reader stay visibly consistent.

Because the value is the same, the directory location, permissions and file naming all stay as they are. I'm not touching the null-bitmap early return or the substring search in loadIconFile. I still need to check that Context is imported in this file. A test only needs to confirm that an icon saved through the writer is still found by loadIconFile.